The listener methods on LauncherCallbacks have misleading names. onFolderItemsChanged really receives the widgets and shortcuts for newly added packages, and onPackageNamesChanged really removes packages from all apps. Rename both so they match the Launcher methods that forward to them and say what actually happens.

Right now Launcher.bindPackagesAdded forwards to modelListener.onFolderItemsChanged, passing model.getWidgetsForPackages. Launcher.removePackagesFromAllApps forwards to modelListener.onPackageNamesChanged. The listener-side name onFolderItemsChanged suggests folders are involved, and the interface parameter is even called "folders" even though the implementations take widgetsAndShortcuts. Someone reading MIScene or BaseLauncherScene cannot tell which model event triggers these overrides.

I'll give the callbacks the same names as the Launcher methods that call them, bindPackagesAdded and removePackagesFromAllApps. Then the path is easy to trace, and the interface parameter becomes widgetsAndShortcuts. Signatures stay the same apart from the names, so overloading is no problem: the Launcher methods take one list, and the callbacks take a context plus a list. Every implementer needs its @Override renamed, including MIScene and BaseLauncherScene. The comment in BaseLauncherScene that mentions onFolderItemsChanged also needs updating. I should search the project for any other implementers or callers. The test is that everything compiles and that adding or removing a package still reaches the scene handlers.